On the Dictionary screen, pressing Enter (or the 9 key, treated like Enter) in the word box acts on both the key down and the key up. So one keypress runs the lookup twice, and Back history gets a duplicate entry. One keypress should mean one lookup.

The onSoftKeyboardDonePress listener in Dictionary checks only the key code. Any event for ENTER or KEYCODE_9 hides the keyboard and reads the input word, whatever its action is. A real keyboard sends a down and an up, so the word is probably looked up twice and the history holds a duplicate. I'll act on ACTION_DOWN only. For the up event of these same keys I'll still return true, so the view doesn't go on to handle it some other way. Filtering on ACTION_UP would also work, but down is the usual trigger and feels quicker.

The test helper TestApp.lookUp sends only ACTION_DOWN, so it never caught this. It should send down and then up, the way a keyboard does. Then the test backAndForwardMoveAmongLookedUpWords can check that btnBack is still disabled after the first lookup, which fails if one press records two entries.